The piano tests stop too early. The existing test only checks that picking a bundled song launches the piano screen with the right file name. Nothing confirms that the piano actually loads that song and lays out its notes. Nothing covers the piano opened with no file, where only the keyboard should show and pressing a key should make a sound. Both paths need coverage so that regressions there get caught.

The current test stops at the started intent: it asserts the PianoActivity class name and the "c_major_scale.mid" extra. I want to feed that same intent into Robolectric.buildActivity and set it up. Then I can check two things: that the file lands in externalCacheDir, and that the first staff of piano.sheet holds the C major scale, MIDI numbers 60 through 72. Flattening chords to note numbers keeps the assertion independent of how notes group into chords. The activity probably prepares a MediaPlayer for playback, and the shadow fails unless it knows the media, so I register a media info provider with a 4000 ms duration first. After setup I idle the main looper so any posted loading work completes before I assert.

For the no-file case I build the activity without an intent. I expect binding.recordView to be GONE. I dispatch a real ACTION_DOWN near the bottom-left of pianoKeyBoard2 because, by my understanding of its layout, the first white key of the top row is A0, key 1. The check is that SoundPoolManager.soundPool played R.raw.piano_key_01. That ties the touch handling to the expected resource rather than just checking that some sound played.